MediaObtainedDataSerializer and several sibling serializers probably fail to compile because they import the companion type from a com.bravirex package that no longer matches where the data classes live. They should build again, with serialization output unchanged.

In serialize, MediaObtainedDataSerializer stores MediaObtainedData.Companion in a local whose declared type, Companion, comes only from the single-type import of com.bravirex.sdk_components.analytics.events.uploadState.MediaObtainedData.Companion. The class itself is used by its simple name in analytics.upload. So that import probably points at a path that no longer resolves. FailedDataSerializer, DocumentVerificationDataSerializer, NavigationAnalyticsEventDataSerializer and the others follow the same pattern and need the same fix. I could spell the type as MediaObtainedData.Companion, or drop the local, which the code that follows seems not to read. Instead I declare it with var and delete the import. That leaves the line's shape alone and does not depend on where the nested type is declared.

var needs Java 10 or later, so the module's language level still needs a check. Encoding does not change: name is still written at index 0 through encodeStringElement. A test should serialize a MediaObtainedData value and compare the output with what it gives today.